The Thrift argument and result structs, queryCombined_args among them, spell every wire type and field requirement as a bare byte literal. Examples are (byte) 12 for a struct, 15 for a list, 0 for the stop marker and 3 for the default requirement. Readers have to remember Thrift's numbering, and comments exist only to explain those numbers. A wrong digit compiles and quietly breaks decoding. I want these structs to state types and requirements by their Thrift names. The encoded bytes must stay identical, so nothing on the wire or in the metadata changes.

In queryCombined_args, the field descriptors for selectOpts, whereOpts and order use the raw codes 12 and 15. The metadata map registers each field with requirement byte 3 and nests StructMetaData and ListMetaData built from the same bytes. The read loop does several raw comparisons. It breaks when the field type is 0. It accepts selectOpts and whereOpts only when the type is 12 and order only when it is 15, and it skips anything else with TProtocolUtil.skip. The write path opens the order list with a TList carrying element type 12 and the list's size.

Nothing is broken at runtime. The issue is that the meaning lives in digits. Comments such as "Type 0 is the stop marker" and "Type 15 is a list" only exist to decode them. The same digits are repeated in the descriptors, the metadata, the read switch and the list header, and they must all agree. If one is mistyped, nothing fails to compile, but the field gets silently skipped on read or written with a mismatched element type.

My plan is to replace each literal with Thrift's own named constants. These are TType.STOP, TType.STRUCT, TType.LIST and, in the sibling files, TType.STRING. Requirement byte 3 becomes TFieldRequirementType.DEFAULT. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Another option is a set of private static final byte constants local to each class. That would duplicate the library's definitions in every struct and invite drift, so I'll use the library's names. I'll leave the (short) field ids alone. They are per-struct ids, not type codes, and they must keep matching the case labels in the read switch.

The edge cases are about keeping every value identical. TType.STOP is 0, STRUCT is 12, LIST is 15 and STRING is 11. TFieldRequirementType.DEFAULT is 3. Since every replacement is a compile-time constant of the same value, the comparisons in the read switch and the bytes the write path emits do not change. The skip fallback for unknown ids or mismatched types also keeps its behaviour. Some explanatory comments still mention the numbers, for example "writeStruct declares its elements as structs (type 12)" and the note on the header carrying element type 12. Those comments remain true, so I can leave them.

The same substitution applies to the other generated structs: fetchUpdated_args, fetch_args and the index result, and probably further structs I still need to check. In fetch_args I'll also drop the redundant (String) casts on the TStruct and TField names while I'm there. Those structs have the same kinds of sites: descriptors, metadata maps, the stop and type checks in the read loops, and TList headers in the write paths. I need to catch each one, including string lists, where 11 becomes TType.STRING. I'll also confirm that the TType and TFieldRequirementType imports resolve against the Thrift version the project already uses.

A test should round-trip a QueryCombinedArgs through the standard protocol with selectOpts, whereOpts and a non-empty order set, and check that the result equals the original. It should also compare the serialized bytes against a fixture captured before the change, to show the wire format is unchanged. Two more checks are worth pinning down. A field arriving with the wrong type should still be skipped and left unset. The entries in METADATA_MAP should still report requirement 3 and types 12 and 15.